The push-records page in the user center is only an empty shell: it shows a toolbar over the collect layout but lists nothing. It should show the articles that have been pushed, paged, with pull-to-refresh and load-more, and open an article when tapped. No login should be required.

Right now PushArticlesActivity extends BaseActivity and only supplies the activity_collect layout, a title and showToolBar returning true, so no data is ever fetched. The reading-history page needs the same list behaviour: a toolbar above activity_collect, a NewsAdapter over Article items, refresh and load-more, and tapping into the article. So I'm putting that into a shared abstract UserArticleListActivity. It owns the binding, the adapter and a load(rowNumber) method that replaces the list when rowNumber is 0 and appends otherwise. Each subclass provides request(rowNumber), along with its own initTitle and initNet. Copying the list code into two activities would be the alternative, and I'd rather not.

For push records, request calls getPushArticles(rowNumber, HttpService.PAGE_SIZE). initNet just calls load(0). History checks getAccountInfo() first and redirects to login, but push records skip that. A test should check that the first page replaces the data, that load-more passes mData.size() as the offset, and that an empty or null list still clears the refresh state.